Whenever the tag container finishes loading, Home starts itself again, and each start puts a fresh Home on top of the old one. Repeated loads grow the back stack, so Back walks through duplicate Home screens. The reload should reuse the Home already on top.

Right now the scheduled callback in Home calls refresh() on the container holder and then starts a plain Intent for Home.class. Its comment says a new Home activity starts on top of this one. Since Home is the current top activity, every successful load adds another copy to the stack. I want the intent delivered to the existing instance through onNewIntent, so I add FLAG_ACTIVITY_SINGLE_TOP to the intent. That keeps the change to this one call site. Setting a launch mode in the manifest would also work, but it would apply to every start of Home, not just this reload. I'm also rewriting the comment so it describes the new behavior. I should probably check how Home handles onNewIntent and whether it needs to redraw there.

In HomeTest, the current check only compares the class name of the next started activity. I'll keep the intent in a local variable, assert the component is still Home, and also assert that the SINGLE_TOP bit is set in getFlags(), so the test fails if the flag is ever dropped.